The test for the FS entry servlet only checks that entries land in the database and are removed. It never exercises the entry commands a user actually hits: listing a folder's files, opening a URL entry from the main page, and showing the entry page. Those commands need coverage so a regression in them is caught.

Right now the test creates a folder holding a reportlet entry (demo.cpt) and a URL entry named Home, checks the FR_REPORTLETENTRY and FR_URLENTRY rows, then removes both through removereport. Nothing goes through the read side of op=fs_entry or op=fs_main. That matters more now because the neighbouring tests are moving services behind their module or licence gates. The FS set test, for example, now checks that auth_getallusers is refused without the user module. The entry pages could break the same way and nothing would notice.

I'll add the checks between creation and removal, while the entries still exist. The checks are: getfiles for the folder includes "path":"demo.cpt"; entry_report with id "3" plus the URL id returns "/ReportServer?op=fs"; and show_entry renders markup containing fr-platform-schedule, so the schedule part of the entry page is present. I use substring checks for the JSON and HTML so that harmless changes in formatting or ordering don't make the test brittle. The existing removal assertions stay as they are.